Policies read from the policy file whose last run ended in the ALERT state are not shown properly in the policy list. Their row should carry an "Alert" label with the warning image, and they should appear under the warning count and its filter, including when reached from the dashboard's policies warning drill-down. Without this, policies that need attention are hard to find.

The current list test writes two file policies, one enabled and one disabled. It checks that both are listed, that the enabled one reads "Unknown", and that the unknown anchor counts at least one. Nothing covers the ALERT state. My guess is that a file policy with run.state=ALERT is either mapped to some other state or not counted under the warning anchor. The matching dashboard drill-down test expects such a policy to appear when you drill into "warning" from the policies portlet, and expects a FAILED policy to stay out of that view. So the state mapping and the warning filter both need a look, and writePolicy needs an overload that accepts extra properties such as "run.state=ALERT".

The test should write a third enabled policy with run.state=ALERT. It should then pin down four things: the row text contains "Alert", the img inside .policyState has a src containing "warning", clicking warningAnchor lists that policy, and the same filter hides the plain enabled policy. Because the filter changes the list, the existing items-per-page check should stay last, since it only needs at least one row.